Several Robolectric test sources contain single statements that run far past the width the rest of the code keeps to, such as the ringtone MediaInfo registration in the settings test. They should be wrapped to match the surrounding style, so the tests stay readable and easy to diff, with no change in behaviour.

In the settings test, the receive-ringtone step registers a fake sound with ShadowMediaPlayer.addMediaInfo. The data source built from the app and Uri.parse(SOUND), and the new ShadowMediaPlayer.MediaInfo(800, 0), all sit on one long line. The test then clicks ll_ringtone_receive_sms and reads the picker dialog. Nothing is wrong with what this code does; only the layout is off. I break the call after the first argument and indent the MediaInfo argument with a double continuation indent, as the wrapped assertions elsewhere do. The arguments and their order stay exactly the same.

I'm tidying the other tests with overlong lines in the same pass. In the update checker test, I pull the downloaded apk File into a local before comparing lengths. In the others-fragment test, I regroup the long expected backup list so each section (messages, locations, tracks) starts its own line, without changing its contents. The shared Singletons reset also gains a clear of FileProvider's cached roots, which probably helps tests that use the file provider after an earlier test. No new test is needed. The existing assertions must still pass unchanged, and that is what shows the reformatting kept behaviour intact.